In the enroll-OMS path, the two local variables that save the admin server host and HTTPS port read from emgc.properties are named as if they were scratch values. In fact they hold the original settings that get written back when the WLST step fails. Rename them so their purpose is obvious to anyone maintaining the rollback logic, with no change in behavior.

In enrollOMS, the method loads emgc.properties via getWlsProperties and reads AS_HOST and AS_HTTPS_PORT into tmpAdminServerHost and tmpAdminServerPort. It does this before any overwrite, as the existing comment says. When the result is 125, meaning WLST failed, those two values are passed back to setWLSProperties to restore the file. The "tmp" prefix suggests throwaway working copies. It also sits awkwardly next to adminServerHost and adminServerPort, which hold the new values. A reader could easily mistake which pair is the user's input and which is the snapshot for rollback. Calling them origAdminServerHost and origAdminServerPort makes the snapshot role explicit and matches the comment about saving values so a failed enrollment can put them back.

This is a pure rename of method-local variables. I change the declarations, the two assignments from wlsProps, and the two uses in the result == 125 branch, and nothing else. Because the variables are local, no other code can depend on the names. The existing null initialization and the case where a property is absent behave exactly as before, since the values flow unchanged into setWLSProperties. No new test is needed. Any existing test of failed enrollment should still show emgc.properties restored to its prior AS_HOST and AS_HTTPS_PORT.